Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service still tries to write a file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the MediaStore. Newer Android versions no longer allow either step, so the user gets the error broadcast instead of a new default sound. The feature should work on current devices: the track ends up in the correct shared folder, flagged only as a sound of the chosen type, and becomes the default. Older devices must keep working as they do now.

Right now `onHandleIntent` calls `copyTrack` and then `addToMediaStore`. `copyTrack` picks the public directory for the type with `Environment.getExternalStoragePublicDirectory`, creates it, and copies the asset or local file into it through a `FileOutputStream`. `addToMediaStore` fills in the `DATA` path, title, a MIME type from `MimeTypeMap`, and the ringtone, notification, alarm and music flags. It deletes any row with the same `DATA` from the table returned by `getContentUriForPath`, then inserts a new row. The returned Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`, and a null Uri leads to the error broadcast.

That flow depends on the app owning a real file path in shared storage. Under scoped storage from Q onward it cannot write there directly, and the MediaStore no longer accepts a caller-supplied `DATA` path as the way to place a file. On those versions the process breaks before a usable entry exists. On Q and later the MediaStore has to create the file, and the app writes the bytes through the Uri it gets back.

The cleanest approach is to merge the two methods into one, `addSound`, that returns the entry Uri. The ContentValues (title, MIME type, the four flags) are the same on every version, so I build them once. Then I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I add `DISPLAY_NAME` and `RELATIVE_PATH`, using the directory constant for the type, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and copy into `resolver.openOutputStream(entry)`. On older versions I keep the current path: copy to the public directory, set `DATA`, delete the old row for that path, insert. Keeping `copyTrack` and adding a Q branch inside it would not work, because on Q the copy can only happen after the insert. The buffer loop becomes a small static `copy` that closes the output stream, and the input stream is opened once and closed in an outer `finally`. I use `EXTERNAL_CONTENT_URI` on both branches rather than `getContentUriForPath`, since the target is always external storage here.

For the MIME type I switch to `URLConnection.guessContentTypeFromName(name)`, which drops the `android.webkit` import. That is probably also more predictable under Robolectric. Either lookup can return null for an unknown extension, so nothing changes there. The title still falls back to the file name when the item has none. That name comes from the last path segment of `item.uri`, as it does now.

Edge cases: an insert that returns null must skip the copy and give back null, so the caller still broadcasts the error. The pre-Q branch must keep creating the directory before writing. The replace-by-`DATA` step only makes sense on the path-based branch, because on Q there is no path to match. Assets still resolve under the playlist folder when one is given. `onHandleIntent` itself only needs to call the new method in place of the old pair. The permission flow in the activity, for write settings and storage, still needs a look so that it matches what each version actually needs.

The test should drive the whole flow through the UI. Mount external storage and deny WRITE_SETTINGS at first. Choose "Set as ringtone" and confirm that the settings screen is launched. Allow the op, return the result, and confirm that the storage permission request follows with request code 1. Grant it and run the service. Then read the default ringtone Uri back from `RingtoneManager` and query it. The test should check that `IS_RINGTONE` is set, that `IS_ALARM` is not, and that `BUCKET_DISPLAY_NAME` names the ringtones folder. Ideally it also reads the stream back to confirm the bytes were copied.